The centered grid layout manager, used for the full-screen episode grid, overrides and calls methods by short, unclear names such as f2, o, t, w, q and g2, and imports a class from an unclear package. None of these are part of the public androidx RecyclerView API. Against the real library it probably does not build, and any method that does not truly override anything does nothing at runtime. The grid should still center the focused item when it smooth-scrolls, keep its scroll speed tied to screen density, and stop vertical scrolling when scrolling is disabled, all through the standard RecyclerView API.

Today the class extends GridLayoutManager but marks methods named f2, o, t and w as overrides. It builds its scroller from RecyclerView.x, calls q and g2 on it, and its inner scroller extends a class q imported from an unclear package. The intent is still clear from the bodies. f2 takes a RecyclerView, a state and a position and sends the position to scrollToCenter. o combines scrollEnabled with the superclass result. t returns the box center minus the view center. w returns 65 divided by densityDpi. With the public androidx RecyclerView these names either fail the @Override check or never get called. So the centering, the speed and the scroll lock probably never take effect.

The fix is to map each name to its real counterpart. f2 becomes smoothScrollToPosition taking RecyclerView.State, and o becomes canScrollVertically. The scroller extends LinearSmoothScroller and overrides calculateDtToFit and calculateSpeedPerPixel. It is built as a RecyclerView.SmoothScroller, with setTargetPosition and startSmoothScroll in place of q and g2. I could drop the custom scroller and use a stock snap preference, or scrollToPositionWithOffset. But that would change how the scroll looks, and the existing math already does what is wanted. Renaming keeps the behavior exactly as it is. The clamp of a negative focusIndex to 0 stays in place. calculateDtToFit still ignores snapPreference. canScrollVertically still returns false whenever scrollEnabled is false, whatever the superclass allows.

The same problem probably exists elsewhere. The linear centered manager needs the identical treatment. Callers use j3 for setOrientation, y2 for findFirstVisibleItemPosition, and C1 and K1 for scrollToPosition and smoothScrollToPosition on the view. Those call sites in the live and VOD control views need updating, along with any comments that mention the old names. Other callers still need a look.

Tests should pin down the behavior. calculateDtToFit with a box of 0..1000 and a view of 100..300 should give 300. calculateSpeedPerPixel should give 0.203125 at 320 dpi and 0.40625 at 160 dpi. After setScrollEnabled(false), canScrollVertically should return false. A smooth scroll to a negative position should target 0. RecyclerView.smoothScrollToPosition should actually reach the override.